PrPopCustomFragmentAdapter's constructor takes fragment manager and lifecycle arguments of unclearly named types (SA, UM), so callers such as PrPopPlayDetailsActivity cannot pass supportFragmentManager and lifecycle directly. The adapter should accept the standard androidx FragmentManager and Lifecycle so it compiles and wires up cleanly.

Right now PrPopCustomFragmentAdapter extends dB and its constructor types fragmentManager as SA and lifecycle as UM, both imported from androidx.media3. Those names say nothing about what they are. The constructor only hands them straight to super. PrPopPlayDetailsActivity holds what it naturally has, supportFragmentManager and lifecycle, so the adapter should take androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. I'll swap those two imports and the parameter types and leave the plays list and the super call as they are. dB's constructor probably needs a look to confirm it accepts these types, since the super call depends on it.

The sibling adapters get the same treatment. That covers PrPopCardFragmentAdapter, PrPopCustomFragment1Adapter and PrPopSelectNumberFragmentAdapter, which use SA/o for the manager and UM for the lifecycle. Their Kotlin call sites move to positional arguments with supportFragmentManager and lifecycle.

A build check should confirm that PrPopPlayDetailsActivity constructs the adapter with an empty ArrayList and the activity's own manager and lifecycle, and that pages still render.